The logging library's own internal loggers each build their category name by repeating the literal "efr-logging." prefix. This is easy to mistype and hard to change. All internal loggers should take the prefix from one shared definition, so the library's self-logging category stays consistent and can be routed or filtered reliably.

Right now JMSConfiguration creates its log4j Logger as "efr-logging." plus the class name. JMSLogTransport, DBOLogEntry, AbstractLogService, AbstractLogServiceWithLogLevelCheck and LogAppender each repeat the same literal. Any log4j configuration that routes or silences the library's own diagnostics depends on that prefix, so one typo would quietly split the category. I plan to declare the prefix once as a public constant, LOGGING_SERVICE_CATEGORY, on LoggingConfig in the configuration package. Every class will static-import it and concatenate it with its own name as before. A per-package helper method is an option, but a plain string constant keeps the existing getLogger calls almost unchanged.

The constant's value must be exactly "efr-logging." with the trailing dot, so existing logger names and configurations keep working. A test should check that JMSConfiguration's logger name starts with it. LogAppender appends the Class object rather than getName(), which makes its logger name differ from the others. That is worth a separate look.